The node-setup sequence in the settings screen composable calls `LayoutNodeOps.prepareModifier`, a one-off helper, between setting the composite key hash and setting the modifier. It should use the same reconcile step the other screens use, so the node-creation code is consistent across the app and easier to maintain.

In the settings screen, the node-emitting block does three things in order: it sets the resolved composition locals and the composite key hash through `ComposeRuntimeBridgeKt.updaterSet`, then calls `LayoutNodeOps.prepareModifier(composerImpl)`, then sets the materialized modifier. That middle call is the odd one out. Sibling composables do the same step through differently named helpers such as `Preconditions3.end`, `NodeUpdates.commitKeyHash` and `CompositionUtils.markUpdated`, and each of those is moving to one shared form. I'm not sure what `prepareModifier` does inside, so I need to check that it has no side effects beyond this slot before I drop it.

I'll replace it with `ComposeRuntimeBridgeKt.updaterReconcile(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. That matches the other screens and keeps the ordering of updater calls the same. I'm not rewriting the helper in place, because one explicit reconcile call lets the scattered helpers be retired. Any other callers of `LayoutNodeOps.prepareModifier` still need a look. A UI test should check that the splash image still renders at 64 dp and that recomposition causes no node-assertion failures.